The IResource interface declares checked exceptions on the wrong accessors. getRID can fail, but callers are never forced to handle that failure. Cheap accessors like isReadOnly, getDisplayName, getLastModified, isRevision and getRevisionID force pointless try/catch blocks. The declarations should match how these calls actually behave, so callers handle real failures and skip the rest.

In IResource today, getRID() declares no exception while getAccessRID() does. The cheap accessors isReadOnly(), both getDisplayName variants, getLastModified(), isRevision() and getRevisionID() all declare ResourceException. That is backwards for how they are probably implemented. Resolving the RID can fail, while the others probably just read values the handle already holds. I'll add ResourceException to getRID() and drop it from those accessors, so the contract says where failure can really happen. Neighbours such as getDescription, getCreatedBy, getLastModifiedBy and isCheckedOut keep their throws clause for now.

Adding a checked exception breaks every caller that uses getRID() outside a throwing context. ResourceList.same is one of them. There I'll catch ResourceException and treat the resource as different from every other handle, because an equality helper shouldn't throw. Other callers of getRID() still need a look. The implementing classes have to stop declaring the exception on the relaxed accessors, and callers' now-dead catch blocks for those calls may no longer compile. Tests should cover getRID(), list sorting, which calls getName() and the display-name comparator, and resource access through ResourceFactory.